Images loaded from the on-disk cache come back at whatever size and colour format the file was written with. Since the disk cache can be filled by another cache instance set up with different dimensions or colour depth, a disk hit can differ from what a network fetch of the same URL would produce. Disk hits should be delivered at the configured size and colour depth, just like network hits.

Right now getImageFromDiskCache decodes the file with plain BitmapFactory.decodeFile and wraps the result in a FastBitmapDrawable untouched, as its comment says. The network path, going by the new comment's framing, scales to mImageWidth/mImageHeight and converts to mColorDepth. The disk cache is keyed only by URL, so a file written by an instance with another size or depth is handed back as-is. I'll make the disk path match the network one. First I pass mColorDepth as inPreferredConfig so the decoder can often yield the right config directly. When both configured dimensions are positive and either differs from the bitmap's, I scale with a Matrix via createBitmap and recycle the source.
inPreferredConfig is only a hint, so I still compare getConfig() against mColorDepth and copy when they differ. copy can return null; in that case I return null, and the existing catch-all-returns-null contract sends the caller to the network. One thing to check: when the scale already matches, createBitmap can return the same instance, so recycling it would be wrong. The size guard skips that case, but the edge still needs a careful look. Tests should show that a file written at another size, or in a different config, comes back with the configured width, height and config, and that a zero dimension leaves the size alone.